Several places still treat the coroutine scope as an unclear `af0` type when they cast it, including the timer branch of `MultiActionThunk`. Each scope should be typed as the real kotlinx.coroutines `CoroutineScope`, so that readers and the compiler know what these values are and can call scope APIs directly.

In `MultiActionThunk`, the timer case casts its five slots in turn: `TimerChannel`, two `Action0` callbacks, a scope, and a `Progress`. Today the fourth slot is cast to `af0` and stored as `coroutineScope`. The name says what the value is, but the type does not. The related lambdas do the same: `DebounceCoroutine`, `PrefetchSuspendLambda`, `SessionStatusLoader`, `SavedItemActionLambda` and `DeferredInvocation` cast their receiver to `af0`. The test starts `ez3` with a real kotlinx `CoroutineScope`, and its comment says `ez3` reads that receiver as an `af0`. So the values are real scopes, and I should type them that way.

I will change the cast to `CoroutineScope` and add the import. I won't add an adapter type, because that would hide the same fact again. I also need to update the fields and constructors in `ContextMenuLambda` and `ListContentLambda` and the cast in `ContentLambda`, and then find any callers that still pass or expect `af0`. A test should check that the timer case still gets its scope through the fourth slot without a `ClassCastException`. It should also keep the ratio behaviour: a zero extent runs neither callback, and a ratio of 0.6 calls onNegative.